When a comment is rejected for foul language, the error dialog is built from the localized message plus the server's text from its first colon onward. If the server message has no colon, this crashes instead of showing a dialog. Such messages should show only the localized text.

In CommentPresenter's foul-language error handling, errorMsg comes from errorMessage.substring(errorMessage.indexOf(":"), error.message.length). When the server text contains no colon, indexOf returns -1, and substring with a negative start index throws. So instead of showing the dialog, the error path crashes. For a message like "x:abc", the appended suffix is ":abc", colon included, and that must not change.

The smallest fix is to map a negative index to errorMessage.length, so substring returns an empty string and the dialog shows only the localized message. I could branch around the append instead, but clamping the start index keeps the StringBuilder flow unchanged. I'll extend the nearby comment to describe the no-colon case. A test should check three things: "x:abc" still yields message plus ":abc", a colon-free message yields exactly the localized message without throwing, and a message whose only colon is the last character appends just ":".